Some local names in FolderSelectionActivity are misleading or hard to read. The variable that holds the AlbumActivity found in the activity stack is called mainActivity. The two loading-icon animations are called animation and animation2, which hides which one shows the icon and which one hides it. The loop over the default folders uses a clipped name, defa. Anyone reading the pulse loop or the image-picker launch has to stop and work out what each name refers to. I want these names to say what they hold, with no change to behaviour.

In the click handler, the code looks up AlbumActivity through ActivityStack.getInstance().findActivity. If that activity exists and is not destroyed, it launches the picker with request code 1 from it. The local is named mainActivity, even though the comment just above it speaks of the AlbumActivity instance. In startLoadingAnimation, two animations are loaded from R.anim.splash_loading_show and R.anim.splash_loading_hide. Each one's listener starts the other in onAnimationEnd, so the icon keeps pulsing. They are named animation and animation2. In the folder loop, the element is named defa.

The naming in startLoadingAnimation is worse than it looks. The outer animation shares its name with the onAnimationEnd parameter of the first listener. Inside that method, the parameter shadows the outer variable. The second listener avoids the clash only by naming its parameter animation1, so it can still reach the outer animation. That works, but it is fragile. Renaming the parameter back to animation would quietly make the hide listener restart the animation that just ended instead of the show animation. I'll name the outer ones showAnimation and hideAnimation, after their resources. Then every listener parameter can be the plain animation again, and none of them collides with an outer name.

I'm leaving the rest alone. I considered fixing the shadowing by renaming only the parameters. That would leave the opaque animation and animation2 names in place, so the outer variables are the better thing to rename. For the activity, I'm choosing albumActivity over something generic because the lookup is specifically for AlbumActivity, and the comment already says so. In the loop, defaultFolder matches the defaultFolders collection. All of these are locals and anonymous-class parameters, so nothing outside the file depends on them. onAnimationEnd keeps its signature, since parameter names are not part of an override. The outer animations stay final, so the anonymous classes can still capture them.

There is nothing new for a test to check beyond current behaviour. Any existing checks should still pass. The icon should still alternate between show and hide until clearAnimation() is called. The picker should still be started from AlbumActivity with request code 1 and do nothing when that activity is missing or destroyed. Only the default folders the scan found should be listed, in their fixed order. The main risk is a wrong reference while renaming, so I'll check that each listener starts the opposite animation.